The shared application object exposes the request key and the preferences under names that callers disagree on. Some screens read `apiKey`, others read `appKey`, and `preferences` is used alongside other names. The goal is one consistent set of names so every screen reads the same values and the code is easier to follow.

In this activity, the setup code assigns `prefs` from `app.preferences`. Both Volley requests, the paged list fetch and the per-id fetch, put `app.apiKey.trim()` under "key", next to "package" and the paging or id values. Elsewhere the same value is read as `app.appKey`, for example in the login and uploads screens. Other accessors are also drifting: language, user id, the FCM token and logout. The app object is being brought to a single naming scheme, `prefs` and `signatureHash`, and this file has to follow it or it will stop compiling.

I am only renaming references here, not adding a wrapper or keeping the old names as aliases. Aliases would let the `apiKey`/`appKey` split come back. The parameter names sent to the server ("key", "package", "start", "limit", "id") do not change, and neither does the `trim()` call. A null value would still throw when the request body is built, exactly as it does now. Any remaining `apiKey`, `appKey` or `preferences` uses in files I haven't opened still need a look. A test should confirm that both requests still send the same parameter map with the key value read from the renamed field.